Showing or hiding the layout list strip crashes when no layout item is selected yet. This happens before the strip has been built or when it is empty. Toggling the strip's visibility should work in every state, and the selection highlight should appear only when an item is actually selected.

In ListLayout, the doWork callback that toggles visibility always looks up imageLayout on itemLayoutSelected and passes it to setColorForItemSelect before calling setVisibility on layoutListLayout. itemLayoutSelected is null until some item is selected. That covers the time before the strip is populated, and also an empty strip. In those states the findViewById call throws and the visibility change never happens. The simplest fix is to guard only the highlight step on itemLayoutSelected being non-null. The setVisibility call and the VISIBLE check then still run unconditionally. I'd rather do this than pick a fallback item, because when nothing is selected there is nothing meaningful to highlight.

In ManagerRectanglePhoto, deleting the selected rectangle now moves the selection to the first remaining cell, or to null when the list becomes empty. That makes a null selection a real state, so this side needs to tolerate null as well. A test should toggle visibility with nothing selected and with the strip empty, and check that the strip shows and hides with no exception. It should also confirm that a selected item still gets colorItemLayoutSelect.